The Robolectric tests start the library parsing service but never stop it. A service from one test keeps running and keeps hearing events into the next test, so scans and database writes leak between tests and results become order-dependent. Each test should clean up every service it started, so that no test is affected by an earlier one.

In DetailTest, and in the search, sources, update-check and service tests, the setup calls Robolectric.buildService(ParseDataService.class).create() and drops the controller. Nothing ever calls destroy on it, so each service stays subscribed and its background scan can keep running after the test ends. A later test's events can then wake an old service, which scans mounts into a database the next test is trying to control. I want one test-side helper that starts the service the way HomeActivity does, keeps every controller it creates, and destroys them all on request. Every test then calls it in an @After method, so cleanup does not depend on each test holding its own controller. In DetailTest this means a new stopLibrary method and Library.start() in place of the buildService call. Library.start() still returns the service, which CheckUpdateTaskTest needs.

Destroying the service probably shuts its executor down with shutdownNow. A scan in progress is then interrupted partway through. In ParseDataService I make the mount loop check Thread.currentThread().isInterrupted and return, leaving the database as it is, so a stopped scan does not keep writing. The tests should show that data still gets scanned while the service runs, and that later tests see nothing from earlier services.